The colour-tag helper is spelled `transfromColors` in both `KRGUIManager` and `KUtils`. Every call site, such as the notification's button and body text, repeats the typo. That makes it hard to find and read. It should be spelled correctly everywhere, and the colouring should behave exactly as it does now.

`KrNotification` uses `KRGUIManager.transfromColors` twice. Once is for the orange notification's button label, before the button width is measured from that text. The other is for the notification body when the text is non-null and non-empty. `KRGUIManager.transfromColors` just forwards to `KUtils.transfromColors`, which turns `{RRGGBB}` tags into font-colour markup. The only problem is the misspelled name. I'll rename it at both layers rather than add a correctly spelled alias, because a deprecated wrapper would leave two names for the same thing.

`KUtils` is Kotlin with `@JvmStatic`, so Java callers bind to the method name directly. Every Java call site across the project has to switch at once or the build breaks. These two in the notification class are among them, and I still need to search the rest of the UI classes for other callers. Behaviour must not change. A test should check that a string like "Hi {FF0000}red" still gives the same spanned output through the renamed method, and that the button width is still the measured text length plus 26dp.